Chat-list code has to handle session rows and message rows through separate paths, because each class declares its own attached user. Session rows have no attached group at all. Both row kinds should expose the same user and group fields, so shared list code can treat them alike.

MsgListTable is a Room entity for the msgList table. Among its non-persisted fields it has an @Ignore user. ChatMsgTable carries its own @Ignore user plus an @Ignore group. Each class declares these fields independently, so any code that fills or reads the user or group of a chat-list row has to know which concrete type it holds. For sessions there is no group slot to fill at all. I want one open base class that holds both fields, marked @Ignore so Room still leaves them out of the schema. MsgListTable and ChatMsgTable then extend it and drop their own copies. An interface can't hold that state, and keeping parallel fields in each class is exactly the problem, so a base class is the simpler fit.

The base class isn't Serializable itself. I expect the user and group fields therefore won't be carried through Java serialization and will come out null, and that needs checking. Subclasses like MsgListVo inherit the fields. Existing callers setting user on either type should still compile, but Room schema output should be verified unchanged. A test should confirm that both entities' columns stay the same and that the group can be set on a session row.